Outgoing feed items, the user's own posts that are still local, no longer show correctly whether they are waiting in the queue or being sent. The status label should again follow the real send state of each item, so users can tell a stuck post from one in flight.

For an item that is both isOwn and isLocal, the view holder builds a queue key with NetworkTask.joinKeys from FeedItemSendTask's simple class name, the session's accountId and the item's feedId. It then looks that key up in session.pendingRequests, under that map's own lock, to choose the name resource. Sending feed items is probably now handled by FeedOutboundSync, which likely registers its requests under its own class name. If so, the key built here never matches an entry, and the label cannot reflect the real state.

I want to keep deriving the key from the class that actually does the sending, not from a hard-coded string. That way a later rename is caught by the compiler rather than failing silently. I still need to confirm that FeedOutboundSync builds its keys with joinKeys in the same order: simple name, then account id, then feed id. I also need to find any other remaining FeedItemSendTask references. A test should queue an outgoing item and check that the queued label shows, then the sending label while it is in flight, and that both go away once the item is sent.